Three request methods in the task-call code share the same problem when reading a photo attachment from disk: AllocateTask, AllocateLeadTask and InsertTaskNotes. If reading the photo fails, the error is silently discarded and the file stream can be left open. For InsertTaskNotes it is worse. A failure anywhere in building the request drops the note without a trace: the progress dialog may stay up and the user gets no message. I want the file always released, failures logged so they can be diagnosed, and the user told when a note could not be sent.

Right now AllocateTask, AllocateLeadTask and InsertTaskNotes each open a FileInputStream on the attachment and read it in 4096-byte chunks into a ByteArrayOutputStream. They then Base64-encode the bytes with flag 0 into strByteImage. The read loop has nothing around it to close fis. So if read throws partway, or even on the normal path unless something later closes it, the descriptor leaks until the finalizer runs. The catch blocks only call getMessage() and throw away the result, so the failure leaves no trace at all.

For the two allocate methods, the catch sits around the image reading only. Execution then continues to map.put and the request goes out with strByteImage still "", which matches the doc comment's promise to send without the image. I want to keep that behaviour, and I only need to make the failure visible. I'll log with Log.e under a "TaskCallRequests" tag and a method-specific message, passing the throwable so the stack trace is kept. The doc comment's word "swallowed" then becomes "logged". Log needs to be imported if it isn't already, which I should check.

For closing the stream, I'm wrapping just the read loop in try/finally with fis.close(). Switching to try-with-resources would be cleaner, but I'd have to confirm the project's minimum API and language level support it on Android. The finally form changes less and needs nothing extra. If close itself throws, the exception reaches the existing outer catch, and that is acceptable. The same edit goes into all three copies; I'm not pulling out a shared helper in this pass.

InsertTaskNotes is different. Its try covers the whole request, including the map entries and the new AsyncSoapRequest call. An exception there means nothing is sent at all. The progress dialog may already be up if isShowProgress was set, and the user believes the note was saved. So besides logging, the catch should call Utils.hideProgressDialog() and show the generic "Please try after sometimes" toast through Utils.showToast. When isFromFragment is true the context comes from fragment.getContext(), otherwise from context. I should still check whether hideProgressDialog is safe to call when no dialog is showing, and whether fragment.getContext() can return null if the fragment is detached.

A test should pin down a few things. With an unreadable or missing path, the allocate methods still issue their request with an empty "t" and log an error. With a readable file, the stream is closed after encoding. When InsertTaskNotes hits an exception, no AsyncSoapRequest is created, the progress dialog is dismissed and the toast appears. The 10,000-byte case from the comment, read as 4096, 4096 and 1808 bytes, is a convenient fixture for confirming the encoding is unchanged.